On the 备案地 (filing area) screen, tapping the back icon in the header does nothing, so users can't leave by tapping it. Tapping the icon should close the screen, and tapping the title should still open the VIP upgrade prompt for non-members when access is restricted.

Right now initView sets the title to "备案地" and attaches onClick only to headerBinding.titleText. Nothing listens on the header's iconImage. onClick also checks for R.id.title_back and R.id.vip_upgrade_entry. Those ids probably belong to an older header and are no longer in the shared one, so neither branch can fire. The shared header's views are titleText and iconImage, and the icon's id is R.id.itemIconImage. The field name and the id differ, which is easy to trip over. The same fix is going into many other detail screens that use this header.

I'll attach onClick to iconImage and compare against itemIconImage to call finish(). The VIP branch moves to R.id.titleText, which already has the listener. Its guard stays the same: responseCode == 10203 and !UserSession.hasMemberRole(). If either condition fails, a title tap still does nothing. A test should check three things: tapping the icon finishes the activity; tapping the title as a non-member with code 10203 starts UserUpgradeVIPPopupActivity with name "备案地区信息"; and a title tap in any other case has no effect.